Scrolling to the bottom of the service-notification message list can fire several next-page requests at once, and it keeps asking for more after the last page. An empty response also seems able to crash the screen. Paging should request each page once, stop at the end, and survive empty results.

Today onBottom always issues a request from page_time, whether or not one is already in flight. It also ignores is_loading_more, which renderMsgData probably sets to false when a page comes back short. renderMsgData then reads data.get(data.size() - 1) with no check, so an empty list throws an index error. That is a likely path, since the final page can come back with nothing in it. I'll treat is_loading_more as the single gate for paging. onBottom returns early when it is false or when page_time is null, meaning there is no cursor yet. Otherwise it clears the flag before sending the request, so scroll events that repeat while the request is out do nothing.

I need to check where is_loading_more is set back to true on success, probably in renderMsgData when a full page arrives. On failure I set it true again so the user can retry by scrolling. I don't need a second flag. In renderMsgData, page_time only moves when data is non-empty.

Tests should cover an empty response not crashing, page_time staying as it was after an empty response, and only one request going out across repeated onBottom calls. After a failure, the next onBottom should request again.